In the shopping cart screen, tapping the "编辑" (edit) button in the title bar also flips the select-all state. The select-all button can then act one click out of step with its icon. Edit mode and select-all should toggle independently, so each button does only its own job.

Right now the fragment keeps a single boolean, check, and two handlers toggle it. The select-all handler reads it as "all selected". The tv_titlebar_right handler flips it and uses it to decide whether to show "完成", hide btn_order and show btn_delete. A field comment already warns about this. After entering or leaving edit mode, the next select-all tap starts from the wrong value, so the icon and the actual selection can disagree. The cause is two unrelated states sharing one flag.

I'm giving edit mode its own field, edit, and pointing the title-bar branch at it. The check field then belongs only to select-all. The stale comment goes away because the coupling it describes no longer exists. I still need to check every other place that reads check, such as the else branch that restores "编辑", the adapter and upPrice, to confirm each one means select-all and not edit mode. A test should toggle edit on and off, then tap select-all, and verify that every item becomes selected and the icon matches.